StageLoader still sits on the old LoaderBase API. It extends LoaderBase, stores and returns Stage objects, and builds from a StageFactory, while sibling blocks such as StageChain now use StageBase, Icon and ModelContext. It should be moved to the same types so the crop stage blocks build and behave consistently.

Today StageLoader extends LoaderBase and keeps a Stage[] of four entries. getStage picks one by size: below 7 it halves, so 0–1 give stage 0, 2–3 give 1, and 4–6 give 2. Anything from 7 up gives 3. build(StageFactory) fills the array by calling createStage with the prefix plus "_stage_" plus the index. The surrounding code has moved to StageBase, Icon and ModelContext, as StageChain now does, while SideTexturedBlock has moved to Icon and ModelContext. That leaves StageLoader out of step with the base it should share.

I'll switch the superclass to StageBase and retype the field and getStage to Icon. build will take a ModelContext, and the indexing logic stays as it is. I'm keeping the factory.createStage call, but I still need to check that ModelContext offers it, since StageChain calls create and SideTexturedBlock calls registerIcon. A test should build a loader through ModelContext and pin that size 6 maps to stages[2].